The Wi‑Fi configuration input form binding no longer fits the rest of the project. It still uses the old location of the text watcher class, the old names of the SSID and password fields and the view‑model field, and casts and setter calls whose names are unclear. There is also no generic way to give it a WifiConfigViewModel through its `viewModel` binding variable. As a result the form cannot be wired up like the other login bindings. It should build against the current packages and view names. It should also accept its view model both directly and through the standard variable‑setting path.

Today this binding imports FieldTextWatcher from app.main.core.text. It casts its two observed fields to a type called a.n.n<String>, whose meaning is unclear. It pushes text into the SSID and password fields through an equally unclear helper, a.k.o.a_2.a, and refers to those fields as nameValue and pwdValue. Both executeBindings and onItemClick read the view model from mViewModel. Nothing in this class assigns that field, and it does not override setVariable, so a caller holding only a variable id probably has no way to hand it a WifiConfigViewModel.

The sibling bindings show the direction the code has moved. LoginFormBinding, VerifyInputBinding and PhoneLoginBindingImpl all switch to app.core.text.FieldTextWatcher. They cast observed fields to androidx.lifecycle.MutableLiveData and notify with BR constants instead of literal ids. The base class LoginBaseBinding probably exposes the views as accountInput and passwordInput and the view model as viewModel. That needs a quick look before I rename, because the constructor and executeBindings must line up with it. The javadoc mentions nameValue and pwdValue too, so it gets the new names.

For the text writes I use TextViewBindingAdapter.setText, the standard adapter, instead of the unclear helper. It probably skips the write when the text is unchanged, which avoids resetting the cursor while the user types. I add a setViewModel that stores the field, sets dirty bit 0x4, calls notifyPropertyChanged(BR.viewModel) and then requestRebind. I chose 0x4 because the existing masks 0xd, 0xe and 0xc all contain it. One bit therefore rereads both texts and reattaches both watchers. The siblings used literal property ids for the same viewModel property, 3 in one and 2 in another. I use BR.viewModel so the id cannot drift. setVariable only matches BR.viewModel and returns false for anything else, so callers can tell the id was not taken.

There are a few edge cases. With a null view model, onItemClick already guards with its null check, and executeBindings should leave the texts null rather than crash. Passing the wrong object type under BR.viewModel fails on the cast, which matches how the siblings behave. mDirtyFlags starts fully set, so the first rebind covers everything whether or not setViewModel has run. Each rebind under 0xc calls addTextChangedListener again without removing earlier watchers. That behaviour is outside this task, but I should look at it separately.

Other pieces move with this. The generated BR class has to contain a viewModel id, so the layout must declare a variable with that name. The layout's view ids also have to match accountInput and passwordInput. The other bindings get the same import move and their own setVariable overrides. LoginFormBinding also gains a setHandler, and PhoneLoginBindingImpl gains a setActivity, with their click wiring.

A test should inflate the form and call setVariable with BR.viewModel and a view model whose SSID and password live data hold values. It should check that setVariable returns true and that both fields show those values after pending bindings run. Posting a new value to either live data should update only its matching field. setVariable with an unrelated id should return false. Clicking loginButton should reach the view model's onNext. A null view model should leave both fields empty without throwing.